Importing an asset Excel sheet fails on two counts. If the sheet has gaps, with rows between the headers and the last row that were never created, the import crashes on the missing row instead of skipping it. Depreciation rates also come out wrong: a rate of 16.7% is stored as 0.1669 rather than 0.1670. Imports should skip empty rows and store the rate users typed.

The converter loops from row 2 to `sheet.getLastRowNum()` and calls `sheet.getRow(i)` for each index. It then passes the result straight into `mapBaseDtl`, `mapBook` and the rest. POI returns null for a row that was never physically created, so a sheet with a blank gap fails on the first cell access. The fix is to skip null rows and leave the loop bounds alone. Rows 0 and 1 stay headers, and every existing row up to the last one is still mapped. A row that exists but has null cells would still fail. That is a separate issue, and I am not handling it here.

For the rate, `new BigDecimal(double)` takes the exact binary value of the double. For 16.7 that value sits slightly below 16.7, so flooring to 4 decimals after dividing by 100 gives 0.1669. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the floor then works on 16.7 and gives 0.1670. I am keeping `ROUND_FLOOR` and the scale of 4 and only changing how the value is built. The comment needs rewording to match. Tests should check that 16.7 gives 0.1670 and 12.5 still gives 0.1250, and that a sheet with a missing middle row imports the other rows without error.